The text editor's background panel offers a corner radius slider that should no longer be there. It should show only the remaining background controls. Opening the editor and switching between the font, color, shadow and background tabs must keep working as before.

Right now, while the view is being set up, the fragment looks up R.id.corner_radius and seeds its progress from textStyle.cornerRadius. Its change listener then writes the new progress back into textStyle.cornerRadius and calls applyBackground, so every drag reshapes the background. To take the control away, I drop this whole block. The panels and tabs arrays that follow it don't refer to the seek bar, so they stay as they are. If I only removed the wiring, though, the slider would still appear in the layout and do nothing. So the seek bar with that id in the background panel's layout, and any label next to it, probably needs removing too, and I still need to check that.

I'm leaving textStyle.cornerRadius alone. A style that already carries a radius keeps it, and applyBackground probably still reads it, so existing text doesn't suddenly change shape. Hiding or disabling the view would leave dead UI behind, so removing it is cleaner. A test should open the editor, confirm the background panel has no corner control, check that switching tabs still works, and check that an existing style's radius is preserved.